The classroom test suite never checks what happens when a live ends. When the "直播结束" event arrives (it comes twice within 2 s), the member should see the rating dialog, score the live with the star bars, see the second score shown as "4 分", add a comment, and send it. The rating should reach the server with the live's id, the score and the comment. After that, later end events should not bring the dialog back or send a second rating. Separately, a classroom left open after one test stays subscribed to the EventBus, which outlives the test, so it can disturb later tests.

Today `enter` builds the classroom from the intent that GroupNewDetailsActivity starts and calls `setup().get()`. It then drops the `ActivityController`. Nothing ever pauses, stops or destroys the room. ClassroomActivity2 reacts to `EventMenu` events on the default EventBus, and that bus is a process-wide singleton that lives across Robolectric tests. A room that is never destroyed probably never unregisters. Once I start posting "直播结束" from a test, every room left over from an earlier test could react as well, opening its own dialogs or sending its own requests. That would make `ShadowDialog.getLatestDialog()` and the `liveRating` count unreliable.

My first step is to keep the controller in a field, `opened`, and tear it down in an `@After` with pause, stop and destroy. That mirrors the order the system uses and lets the activity's own lifecycle code do the unsubscribing. Calling `EventBus.unregister` from the test instead would tie the test to how the activity subscribes, and it would skip anything else that destroy cleans up. The null check covers any test that fails before `enter` returns.

The new test posts the end event twice, because the room expects two of them within 2 s. It waits until the latest dialog has a `dialog_ok` view, which is how I tell the rating dialog apart from others the room may show. It then sets `ra_star1` to 5 and `ra_star2` to 4. It checks that `tv_2` shows "4 分", which is the only label text I am sure of. It types a comment into `ed_con` and clicks OK. The dialog must close at once. The request is asynchronous, so I wait for a `liveRating` record in the stub store. I check that `courseLiveid` is the live's id as a string, that `contents` is "5" and that `comment` is the typed text. The stub server probably needs a `liveRating` endpoint that stores these fields, and that still needs a look.

The second half pins down the gate. After rating, two more end events arrive. `canCheck` must be false right after them, so the pair was taken in and the room is inside its waiting window. I then wait for `canCheck` to come back true, meaning that window has fully passed. At that point the rating dialog must not be showing again and there must still be exactly one `liveRating`. Reading `canCheck` from the test means the field has to be reachable from the test package. I need to confirm its visibility rather than assume it.

Waiting on `canCheck` instead of sleeping ties the test to the room's own timer, so it does not guess at the delay. Checking `rating.isShowing()` on the same dialog object plus the store count covers both ways a second rating could sneak in: the dialog coming back, or a repeat request. One edge is a dialog that is newly built rather than reshown. The unchanged count of one still catches that case if the member has no way to submit it, though it would not catch a fresh dialog merely appearing.

The room is entered with zero credit, so no payment dialog should be in the way. The added imports (`assertFalse`, `RatingBar`, `EventMenu`, `After`, `ActivityController`, `EventBus`) are only what the test and teardown use.